The test workbench helper that auto-answers dialogs keeps polling forever when the expected dialog never shows up. This leaves a timer running on the UI thread for the rest of the session. New debug tests also need to write their own lines into the plug-in console. I want the polling to stop after a bounded time and tests to get a way to write to that console.

Right now `answer` schedules a Runnable with `display.timerExec(100, ...)`. On each tick it scans the visible shells for one whose text matches the title, then always schedules itself again. Nothing ever stops the timer. If a test expects a dialog that never opens, or the dialog was already handled another way, the runnable keeps firing every 100 ms for the rest of the run and can later click into some unrelated shell that reuses the title. I'll give the anonymous Runnable an `int tries = 300` field, decrement it each tick, and only reschedule while it stays above zero. That bounds the polling at about 300 ticks and needs no outside cancellation handle or change to the signature.

The new KAREL debug tests probably want to write into the plug-in console. `console()` already reads `CommonApi.getConsole()`, so I'll add a `consoleStream()` that returns `newMessageStream()` on that same console. A test should check that a dialog which never appears no longer leaves polling running indefinitely.